When a product is added, the response callback in ProductSelectionPresenter runs on a background worker thread. Any view or UI work it triggers runs off the Android main thread, which can crash or misbehave. The callback should run on the main thread so updating the view is reliable.

Right now the add-product request in ProductSelectionPresenter subscribes on Schedulers.io() and observes on Schedulers.single(). That means the subscribe lambda, which logs the response and then, if the view is still attached, goes on to act on it, runs on RxJava's single background thread. Touching Android views from that thread probably throws or misbehaves. The fix is to deliver the result on the main looper. The usual choice would be AndroidSchedulers.mainThread(), but I'm not sure RxAndroid is a dependency here. Schedulers.from with an executor that posts to a Handler on Looper.getMainLooper() needs only the core RxJava and android.os classes, so I'll use that and add the Handler and Looper imports.

The existing view-detached check and the CompositeDisposable handling stay the same. The detach check now runs on the main thread, which lines up better with lifecycle callbacks. Other presenters might also observe on Schedulers.single() and should get a look too. A test should assert that the success callback runs on the main looper, for example with Robolectric's main looper, and that a response arriving after detach still does nothing.